The content details presenter no longer builds against the shared libraries. URL building is moving to a common HTTP helper that the new userdata request classes already use. The Volley request classes are called with named arguments that no longer match their constructors. The cookie model's fields have been renamed. The presenter needs to compile against these APIs and behave as before: the same catalogue requests with the same listeners, and a deep-link UTM string still saved as a permanent cookie for 72 hours. A missing utm_campaign must not break the build.

The presenter sends several catalogue requests: content children, details, merchandise, video asset metadata, related contents and users-also-like. Each is built with a content id, a `VolleyResponseListener`, an `ApiErrorListener` object, an `AbstractRequest.EnvironmentProvider` wrapping the context, and the configuration. All of these calls pass the listeners and the environment provider by name, as `successListener =`, `errorListener =` and `environmentProvider =`. For deep links, it builds a UTM query string with `UriBuilder("?")` and saves it through `cookieRepository.replace(CookieEntity(...))` with a max age of 259200 seconds, which is 72 hours.

The breakage has three sources. First, `UriBuilder` is imported from `tv.chili.common.android.libs.utils`, but the request classes across the project now take it from `tv.chili.services.http`, so the presenter should use that one too. Second, the named arguments no longer resolve. Kotlin only accepts named arguments when it can see the parameter names, and the request classes have probably moved to Java or been renamed. I'll pass those arguments by position instead. The video asset call still names `configuration = configuration!!` after positional arguments. I need to check that this class still exposes that parameter name, or switch it to positional as well. Third, `CookieEntity` now uses `key` where it used `name` and `cookieType` where it used `mode`, and the presenter's call no longer passes `domain`, `path` or `expires`.

Positional arguments are less self-documenting, but here they are fairly safe. The content id, the listener, the error listener, the environment provider and the configuration all have different types, so a wrong order should fail to compile. I could add a Kotlin factory or wrapper that keeps named parameters. That would add a layer over every request for no behavioural gain, though, so I'll keep the calls direct.

The new `appendQueryParameter` probably takes a non-null value, while `utm_campaign` can be null. The comment there says utm_campaign is always passed even when null, while utm_content and utm_term are added only when non-null. To keep that shape I'll use `utm_campaign ?: ""`, so the parameter is still always present. The visible difference is that a missing campaign is now written as an empty value. I should check how the builder encodes an empty string, because whatever it produces ends up in the saved cookie. I won't change the conditional handling of utm_content and utm_term.

For the cookie, the presenter previously passed domain and path as null and expires as 0L. I'll drop those arguments, but only after checking what the new `CookieEntity` does with them. If they now have defaults, those defaults should match the old explicit values. If the fields are gone, whatever reads the cookie back must not depend on them. "PERMANENT" and 259200L stay as they are, and the 72-hour comment still holds.

A test should check the UTM string for a null campaign and for a full set of parameters. It should also check that the stored entity has key "utm-parameter", cookieType "PERMANENT" and maxAge 259200. For the requests, it should confirm that each built request reaches the view through the right callbacks on success, on authorization errors and on other errors. That would catch a listener swapped during the move to positional arguments. The existing behaviours should stay pinned down too: content children drops a null result, and video assets throws on one.